The fund split and merge screen (modes 70 and 71) still calls trade packets, network responses and the title bar through their old method names. The other fund screens, such as ETF entrust, dividend setting and redemption, already use the current names, so this screen no longer matches them and will not build once the old names are gone. It should build and behave exactly as it does now. That means the same request codes and field values, the same response fields read back, and the same titles "基金拆分" and "基金合并".

This screen drives fund split and merge. In `initLayout` it sets the label and title from `mark`, which is 70 for split or 71 for merge. The code lookup sends request 11102 with fields 1003 and 1036. When a response arrives with code 2, it fills the name from field 1037 and records `seatCode` and `exchangeCode` from 1003 and 1021. With code 4 it shows the contract number from field 1042. In another branch it sets the available amount from 1061, or "0" when no row comes back. The submit path builds request 11116 and the extra query builds 11110. Between them, these paths go through `putValue`, `truncateDecimals`, `encode`, `getValue`, `NetworkResponse.getData`, `TradePacket2.getPayload` and `CustomTitle.setTitleText`.

The sibling fund screens now build and read packets with `put`, `toBytes`, `getString`, `getTradePackets` and `TradePacket2.getData`, and they call `setTitle`. This file has to move to the same names. Leaving the old names alive as aliases would keep two spellings of one API in the code, and the neighbouring classes have already committed to the new one. So I am renaming at each call site rather than adding shims.

The odd case is `truncateDecimals("1026", mark)`. Its name suggests number formatting, but here it only sets field 1026 to the integer `mark`, in both the 11116 request and the 11110 query. The other screens pass ints straight to `put`, for example `put("1206", 0)` and `put("1096", selectedPosition)`. So `put("1026", mark)` should be the natural replacement. One thing still needs a look: whether the int overload of `put` writes the value in the same textual form that `truncateDecimals` did for 70 and 71. If it did anything beyond plain conversion, the server would see a different 1026 value.

The response side needs care because one name changes meaning. `getData` used to be the `NetworkResponse` call that returned the `TradePacket2[]`. Now that call is `getTradePackets`, and `getData` belongs to `TradePacket2`, where it replaces `getPayload` and returns the raw bytes handed to `TradePacket.parse`. If I swap these mechanically in the wrong order, I could end up with code that still compiles against the wrong type. So I am checking each of the two calls on its own. Apart from the renames I am keeping the logic as it is: the -1369 early return, the `isSuccess` checks, the row-count guards, and the `TradeDict.cachedRows` lookup by `exchangeCode`.

Several things stay exactly as they are. That covers the request numbers 11116, 11102 and 11110, and the field keys and constant values such as "1041" set to "" and "1029" set to "1". It also covers the request codes 2, 3 and 4 passed to `sendRequestWithDialog`, port 21000, and the resets of `seatCode`, `codeEdit` and `canEdit` after submitting. The same renames probably reach other screens that share these helpers, and those need the same treatment in the same pass so the project builds as a whole.

A test should encode the 11116 request for both 70 and 71 with known exchange, seat, code and amount. It should check that the bytes match what the old builder produced, especially field 1026. A second test should feed a parsed 11102 response through `onPacketReceived` with code 2 and confirm that name, seat and exchange are filled. A code 4 response should surface the 1042 contract number in the success message. Finally, the title should read "基金拆分" for 70 and "基金合并" for 71.